The lazy list builders in the UI layer express their null check on the receiver scope and their Unit return through opaque helpers: h6.q_2.f for the check and S5.D_2.a for the return value. A reader cannot tell from these names what the calls mean. ListSectionContent, the category column builder, is one of them. It and its sibling builders should use the standard Kotlin runtime equivalents, the parameter null check and Unit, so the intent is clear on sight. The rows each builder adds and their order must stay exactly as they are.

ListSectionContent.b switches on an id. Case 0 reads SeriesCategoriesUiState.categories, and any other id reads MovieCategoriesUiState.categories. Each branch checks that the scope, cast to B.j before the switch, is not null against the label "$this$LazyColumn" via h6.q_2.f, and feeds size, key selector, item getter and a CategoryListContent into lazyList.z0. It then returns S5.D_2.a. Those two helpers are unclear names. The call site and the label probably make h6.q_2.f the parameter null check and D_2.a the Unit singleton, but nothing in the name says so. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, so a reader recognises the idiom at once.

Aliasing the old helpers or adding comments would leave the indirection in place. Other builders already use the same pattern: LazyListContent, LazyListBuilder, SeriesDetailLazyListBuilder, SeasonRowBuilder and QueryChangeHandler. They should all switch together so the codebase uses one idiom. The behaviour has to stay the same. The label strings "$this$LazyColumn", "$this$LazyVerticalGrid", "$this$LazyRow" and "it" stay as they are, and the z0 arguments do not change. The only risk is whether D_2.a really is Unit.INSTANCE. If any caller compares the returned object by identity, that holds only if they are the same instance, so I still need to confirm that. The S5.D_2 import then goes. Other files still need a look for any leftover references.

A test should run both branches of ListSectionContent. For an empty category list it should check that the size is 0 and no rows are added, and it should check that the return value is Unit.INSTANCE. A null scope should still throw with the same label.